In the WSA logging panel, the server log file picker suggests a ".dll" default extension, which is wrong for a log file and nudges users toward a bad file name. Also, when the console is connected to a remote instance, the working directory browse control is disabled, but the log file browse button stays active. It should be disabled too, because the local file dialog cannot browse the remote machine.

Right now the panel sets up `filSrvrLogFile` with `setCheckFileExists(false)`, so a user can name a log file that does not exist yet. It also calls `setDefaultExt("dll")`, which is plainly a copy mistake. The field holds a server log file, so the default extension should be "log". Only the string changes. The existence check stays off, because new log files are expected.

In `setContext`, `clientObj` is cast to `AbstractRootMMCClient` and `remoteConnection()` is checked. When it returns true, only `wrkDirBrowseCtl.setBrowseEnabled(false)` runs. The javadoc says the log file button is handled in `onCreateControl`. I would rather not rely on that. Probably the context isn't set yet when the control is created, so the remote case can't be known there. I'll disable `btnSrvrLogFile` in the same remote branch, which needs braces now that it has two statements, and rewrite the javadoc to match. Whatever `onCreateControl` does with that button still needs a look, so it doesn't later undo this or do the same work twice.

A test should check two things. First, the log file field's default extension is "log". Second, with a remote context both the working directory browse control and the log file button end up disabled. With a local context both stay untouched.